Pain-programme code is cluttered with explicit casts wherever it reads a task from a mission's task list, such as a `PainfulTaskList` cast around `bean.getTaskList().get(step)`. This makes call sites noisy and hides type mistakes from the compiler. The wanted outcome is that these reads compile cleanly without casts, and that behaviour does not change.

In PainTargetAppreciationActivity, onCreate refreshes the view model and then records a practice. To do that it casts `bean.getTaskList().get(step)` to `PainfulTaskList` twice, once to call getType and once for getId. The casts suggest `getTaskList()` on `PainfulMissionBean` currently returns a raw or untyped list. The same pattern appears in the video activity, the picture and QA-review view models, and in `PainfulQABean` reads from the pain-treatment lists. The real fix is probably to give those getters proper generic element types in the entity classes. The alternative is to keep casting, or to add a helper accessor, but either one leaves the compiler blind to the element type.

Once the list getters are typed, I drop the cast here and remove the now-unused `PainfulTaskList` import. Behaviour stays identical: the same step index is used, and the same day, type and id go to `PainfulInfo.savePractice`. An out-of-range step would still throw, just as it did before. For tests, compiling is the main check, plus confirming that savePractice still receives the same arguments for a given bean and step.